Clearing a cached event command does nothing today. The cache key that `clearCommand` builds does not match the key written when the command was answered, so the entry is never found and stale command results stick around. It should remove exactly the row that the command request cached.

Right now `clearCommand` builds its params from id, message, geocode, a `type` of 1, and lastitemtime. It passes them to `getCacheKey` and then dereferences the `Cache` row it looks up by that key. The `command(id, command, geocode, lastItemTime, callback)` request does not send `type`. It sends `maxcount` 20 and leaves np absent. So the rebuilt key differs from the stored one, the lookup misses, and the direct dereference probably fails on null. The fix is to mirror that overload's params exactly: replace `type` 1 with `maxcount` 20 and keep the same order. `getCacheKey` probably depends on param order and values, and the doc comment should say which overload it mirrors.

I'm matching the key rather than adding a null check. A null check would only hide the mismatch, and the contract is that the row exists once the command has been answered. If the other changed files alter the overload's params or its default maxcount, this method must change too. A test should issue that command, call `clearCommand` with the same arguments, and assert that the `Cache` row is gone.